The order confirmation screen checks a raw numeric status code (304) to detect a server reply saying goods are out of stock. The meaning is hidden in a magic number. The check should refer to the shared, named status code for "no stock", so the intent is clear and stays consistent with the rest of the request layer.

In OrderConfirmActivity, the response handler compares response.getStatusCode() against the literal 304. When they match, it shows the goods_no_stock toast, and any other code not caught by an earlier branch falls to the else branch. The literal tells a reader nothing, and if the server-side code changes, this spot is easy to miss. The project already has a StatusCode class in the request.common package, and I'm relying on it to define STATUS_NO_STOCK. I'll import it and compare against that constant instead. I'm not adding a local constant, because a shared one keeps every caller on the same definition.

This is only correct if STATUS_NO_STOCK is 304, which I still need to confirm in StatusCode. Otherwise the behaviour would quietly change. The branch order and the other branches stay as they are. Other places that compare against 304 may deserve the same treatment, but that can wait. A test should check that a 304 response still produces the no-stock toast.